UnselectToolBean and its sibling tag classes carry redundant casts and needless temporary variables, which clutter the code and raise compiler or IDE warnings. Clean these up so the code reads more directly, with no change in behaviour when the unselect tool clears the selection theme.

In UnselectToolBean, the loop over the MapJ layers casts each result of ls.get(i) to AbstractLayer. For feature layers it then looks up "selectionToolTheme" and casts the result of t.getTheme to Theme before removing it. These casts are redundant: assigning without them is only legal if get already yields an AbstractLayer and getTheme already yields a Theme. So I can drop both casts and keep the logic as it is. The null check, the loop over every layer, the FEATURE type guard and the removal all stay. The later cast to a feature-layer type stays too, because it actually narrows the type.

ThemeBean has the same redundant AbstractLayer cast on getLayers().get(layerIndex), in two places. PrintPreviewToolTag and ThemeTagExtraInfo assign an array to a local and return it on the next line, so those can return the array directly. Nothing behavioural changes. The test I need is that the project still compiles, plus a check that unselecting still strips the selection theme from each feature layer that has it.